The bus ticket details screen has small maintenance problems that make it easy to misread. Two error callbacks name their response parameter so that one of them hides the class's stored reservation field. The payment-success handler copies that field into a needless local alias. The booking-confirmation flag is sent to the ticket details screen under a hand-typed key string, which can drift from the key that screen reads. A fare comment is garbled. Please tidy these up so the code reads clearly and the confirmation flag always reaches the details screen. Behaviour should otherwise stay the same.

Today `onReserveBusDetailsError` takes a parameter called `reserveBusTicketResp`. That is the same name as the activity's stored reservation, which `onPaymentSuccess` and the confirmation handler read. Inside that callback the parameter hides the field, so anyone reading or editing it could easily touch the wrong object. `onConfirmAdvancePaymentError` names its parameter `advancePaymentResp`. I'll rename both parameters to `error`. That fits what they carry, and it probably matches the parameter names in `BusModuleInterface`. Kotlin warns when an override renames a supertype parameter, because named-argument calls then behave oddly. I still need to check the interface declarations to confirm the names line up. The bodies only pass the parameter to `super` and read `errorBody()?.string()` once, so renaming changes nothing at runtime. I'll keep the single read of the error body, since the existing comment says it can only be consumed once.

In `onPaymentSuccess` the code checks `reserveBusTicketResp != null` and then copies the field into `reserveTripResponse`. It then reads `tripId` from the copy with a safe call. The copy adds nothing: it isn't smart-cast and it isn't used anywhere else. I'll read `reserveBusTicketResp?.tripId` directly. The field is a mutable property, so the compiler probably can't smart-cast it anyway, and the safe call has to stay. The string passed as `tripId` to `confirmTicketsAdvancePayment` stays the same, including the empty-string fallback.

The bigger risk is the intent extra. The confirmation handler puts `true` under the literal `"isBookingConfirmation"`. The receiving screen decides what to show based on a key it reads itself, and a typo or rename on either side would silently turn the flag into its default. I'll use `BusTicketDetailsActivity.IS_BOOKING_CONFIRMATION_INTENT_ARG` instead, so sender and receiver share one definition. I need to confirm that this constant exists in that activity, that its companion object exposes it publicly, and that the activity reads the extra through it. If the constant's value differs from the old literal, then the old code was already broken and this fixes it. The `tripId` extra stays a hand-typed key, and I'm leaving it alone for now.

The fare comment says a null fare "or unparsable-to-number-free null fare" counts as zero. That wording is garbled and claims parsing behaviour the loop may not have. I'll cut it to say only that a null fare counts as zero, and keep the 450 + 500 example.

For tests, the useful checks are on the confirmation path. The started intent should carry `true` under whatever key the details screen reads, and the `tripId` extra should be the reservation's trip id as a string. On payment success with a stored reservation, `confirmTicketsAdvancePayment` should get the payment id, the trip id and "Card". With no stored reservation, nothing should be called. The error callbacks should still show the message built from the error body.